Winning a battle against a wolf and a tiger should always give the player an item, but about half the time it gives none. The reward should be reliable on every win, and a regression test should cover it.

In BattleScreen the reward item comes from a Random seeded with the current time: it takes nextInt() and then v%6. Because nextInt can be negative and Java's remainder keeps the sign of the dividend, m falls anywhere from -5 to 5. The negative values match no case in the switch, so rewardItem keeps the 0 that resetRewards gave it and the player gets nothing. I mean to normalise with (v%6+6)%6 so m always lands in 0 to 5 and hits a case. I could use Math.abs, but that breaks on Integer.MIN_VALUE, and nextInt(6) might not exist on the target profile, so the double remainder is the smallest reliable fix.

A single fight could pass by luck. The test therefore repeats the win six times: set the player's HP to max and each enemy's HP to 1, attack twice, and wait until exp rises. It then asserts that the item total across p.buffs grew by exactly one, and that dismissing the reward returns the game to state 1.